Two failures in the old shell need fixing. First, if a user saves a 玩派 photo upload and goes back to the play page before picking a type, the upload's completion message reaches a page that has no form yet. The "上传成功" result should not disturb that page. It should still be offering its types in the chooser dialog, and closing that dialog should return the user to the home page. Second, a GridViewRadio declared in a layout ignores its XML attributes, such as numColumns. Both behaviours need regression tests.

InvolvementPage's static uploadHandler works through mThis. Today it only skips handling when mThis is null, which is the case after clearData(). When the user returns to the play page, mThis probably points at a fresh page that is still offering its types through the chooser. That page has no form, so edtDesc is null, and the "upload done" branch would touch fields that don't exist. I'll widen the guard to `mThis == null || mThis.edtDesc == null` so the message falls through to the default dispatch. I prefer this to clearing mThis when the user navigates away, because the page is still live and later needs the handler. The chooser is WanPaiAlertDialog, and it inflates llbase once. If the dialog is shown again, llbase is still attached to the old dialog, so I'll detach it from its parent before calling setView. clearData also has to re-add tvTipBox after btnAdd, so the strip keeps its layout shape. On the capture result, checking only `data != null` is not enough: a camera can return an empty Intent, and that would null out mUri. I'll also require data.getData() to be non-null, here and in TabPlayActivity.

GridViewRadio's (Context, AttributeSet) constructor calls super(context) and throws the attrs away. Passing attrs through is the whole fix.

The first test does the following: save an upload, click ll_play while no type is picked, wait for the toast, then idle the main looper. It then asserts that the InvolvementPage is still in llDetail and that the chooser dialog is showing. Clicking ibtnClose should then land on HomePage. The second test builds a GridViewRadio with numColumns set to 3 through an attribute set, measures it at an exact width, and asserts that getNumColumns() returns 3.